The period picker presenter still imports DateTimeProvider from an old package location and calls the date helpers as standalone functions. The rest of the codebase now uses the app.time package and the extension-call style. Both need to change so the presenter matches and keeps compiling.

The presenter imports DateTimeProvider from the old package. It builds startOfYear and endOfYear by nesting calls: startOfDay(dateTimeProvider.now()) goes into withField for the month, and that result goes into withField for the day. Other call sites, such as the popups and the prompt repository, are moving to app.time.DateTimeProvider and to receiver-style calls like now().startOfDay() and addField(...). So the import here points at a location the project is leaving. The function-style calls probably stop resolving once the utils are used as extensions. The rest of this file likely still needs a look for other helper calls.

I'll switch the import and rewrite both helpers as chains: now().startOfDay(), then withField(MONTH, 0 or 11), then withField(DATE, 1 or 31). The operation order is the same as before. The results must stay at start of day, because start() compares them with startOfDay of the stored bounds. A test should pin down that startOfYear is January 1 at 00:00 and endOfYear is December 31 at 00:00, using a fixed provider.